The test helper `bomb` in LevelEndTest quietly skips the bomb when the level is already over after settling, so a test can pass without ever firing. Each bomb a test asks for should really be fired on a still board. Misplaced runs that end the level early should then show up as failures.

Right now `bomb` calls `Emulator.settle(s)` and then returns at once if `GameScreen.gameOver` is set. Its doc comment explains this as allowing for a run on the way that cleared the last rock. The result is that a scenario whose settling already ends the level goes on as if the bomb had been used. The rest of the test then checks the end state without the bomb ever having been aimed or fired. That hides setup mistakes and makes the tests weaker than they look. I'm taking out the early return so `bomb` always sets `ammo` to 1, moves to (r, c), aims with '*' and fires with '5'.

The doc comment has to lose the caveat about a run clearing the last rock and just say the bomb goes off on a still board. Callers that relied on the skip will probably now fail or act differently. That is on purpose: those scenarios need their boards fixed, not a softer helper. It is worth checking which tests call `bomb` after a move that might already finish the level.